When a progress dialog's show fails, for example on a plain FragmentActivity after its state is saved, the automatic 5-second dismiss still fires later. That can crash or misbehave on a dialog that was never added. The delayed dismiss should leave such a dialog alone.

Right now the show path in ProgressDialog always posts a 5-second runnable through TaskExecutor.postToMainThreadDelayed before it tries to show, and the existing comment says it runs even if the show fails or returns false. When it fires, it calls dismissIfAttached without checking anything. For a dialog that was never added, that call probably ends in an exception or a bad state once the delay passes, rather than doing nothing. I could cancel the runnable on each failure path, but the show can either return false or throw. A single isAdded() check inside the runnable covers both cases, so I'll guard dismissIfAttached with it and update the comment to say the runnable finds the dialog not added and leaves it.

The existing test already covers a dialog that is not shown staying unadded. I'll add the other case: a FragmentActivity built through pause, stop and saveInstanceState. The test should check that showWithDefaultTag returns false, then idle the main looper past the 5 seconds and confirm nothing blows up.